The xpm monitor handler still imports `settings.XpmSwitch` and `snapshot.StackSnapshot` and calls `isEnabled()` on the switch. Related code has moved to `util.XpmSwitch` and `stack.StackSnapshot`, and it queries the switch through `isOpen`. The handler should use those same types and calls so the module builds and stays consistent.

This handler still takes its switch from the `settings` package and returns `StackSnapshot` from `snapshot`. The code around it uses `util.XpmSwitch` and `stack.StackSnapshot`. `XpmManager` builds an `XpmSwitch` from `util`, and the other `XpmMonitorHandler` already gates on `xpmSwitch.isOpen()`. So this file probably no longer compiles against the types it is handed. The fix is to repoint the two imports and replace the `isEnabled()` calls with `isOpen()` in `scheduleCheck` and `takeStack`. I'm not adding a compatibility alias, because everything else already uses the new names.

The no-argument `isOpen()` on `util.XpmSwitch` still needs a look. `XpmManager` calls `isOpen(flag)` with an argument, so I need to confirm that an overload without arguments exists and keeps the old "any monitoring enabled" meaning. A test should pin two behaviours. With the switch closed, `scheduleCheck` posts no delayed message. With the switch open, `takeStack` returns the pending `StackSnapshot` and clears it.